On the Woshua withdrawal confirmation screen, the login-expired message misspells the brand name. It reads "唔刷登录状态过期,请重新登录" when it should say "喔刷", the product's own name. Users see this message when their session lapses during a withdrawal, either while requesting the verification code or while confirming. The wrong character looks careless, so every one of these prompts should spell the name correctly.

WoshuaTixianConfirmActivityPresenter calls getView().showLoginExpired with the hard-coded string "唔刷登录状态过期,请重新登录" in four places. Two are in the code-sending flow: when preWithdrawals returns status "4", and in the outer else branch. Two are in the confirm flow: when baseBean returns status "4", and again in its outer else. The first character, 唔, is wrong. The brand is 喔刷, which matches the "woshua" in the class name.

I'm fixing the character in all four call sites and leaving the rest of the text alone, commas included. Pulling the message into a constant or a string resource would stop this kind of drift from happening again. But this pass is only about the spelling, and inline literals are what the class already uses. The status checks and the order of timer.onFinish() don't change. Other screens may carry the same typo, so I'll grep the project for "唔刷". A test should force status "4" on both requests, and also the not-logged-in path, then check that the expired-login prompt the view receives is exactly "喔刷登录状态过期,请重新登录".